The /xml endpoint builds the AttachedDocument for an accepted electronic document, but it assumes every document is an invoice. For debit and credit notes, the ApplicationResponse inside the container gets the invoice type code, and the container's parent line may not match the note. DIAN and buyers expect a note's container to carry its CUDE under the CUDE scheme, and the response's CUDE to be computed with the note's own type code (92 for a debit note, 91 for the return credit note). Notes need a correct /xml answer, and tests should cover both notes and invoices.

The AttachedDocument side hardcodes INVOICE_TYPE_CODE as "01" and hands it to ApplicationResponse. That works for invoices, but a stored note also goes through createAttachment, so its response hash uses the wrong type code. I plan to read the signed file that createAttachment already loads and take two things from it. The type code comes from the root's local name plus "TypeCode", except for DebitNote, which has no such element, so I use 92. The scheme is the schemeName of the first cbc:UUID. Reading these from the signed document rather than from a database column keeps the container consistent with what was actually signed.

On the test side, XMLDocumentTest currently does everything inline in the invoice test: it fetches /xml, checks for a 200, and parses the two Description attachments. NotesTest needs the same checks for its notes, so I am moving them into a static helper, attached, that takes the document, the expected scheme, the UUID and the type code. The helper asserts that the first cbc:UUID of the container shows "scheme uuid" from its schemeName and text. It then rebuilds the response's CUDE string and compares Crypto.toSha384 of it against the response's UUID. That string is the response's ID, IssueDate and IssueTime, then the fixed 900123456 and 800199436, then "02", then the container's ID, then the type code, then 75315. Finally it returns the signed document and the response, so the invoice test can keep its own checks on number, CUFE and the FAJ44b warning line.

The edge I care about is the debit note. Looking up DebitNoteTypeCode would return a null item and throw, so the 92 branch has to come first. The CUDE check is what catches a wrong type code, because the rest of the string would hash the same either way.

NotesTest's jsonNoteStored now also calls the helper after stored, with "CUDE-SHA384" and the note's cude. Its type code argument is 92 for the debit note and 91 for the return credit note, and it no longer returns the xml path. The invoice test passes "CUFE-SHA384" with its cufe and "01". I still need to check whether anything else relied on jsonNoteStored returning the path.